Preference keys such as the selected language, gender, age, water unit and daily water goal are typed as raw strings in many screens. A typo in any one copy silently reads or writes the wrong preference. Every read and write of the same setting should go through a single shared key definition.

Right now `MainActivity.onCreate` restores the locale with `SharedPref.getString("SELECTED_LANG", "")`. It already imports `DATA_COLLECTED` and `WATER_REMINDER` from `Constants`, so the codebase already has a home for shared key names. Only some callers use it. The language key is duplicated as a literal here, in `LanguageFragment` and in `HealthDietViewModel`. Gender, age, water unit and water goal are also literals in the dialogs and the BMI screen. If one copy drifts, for example a misspelling, the activity could start with the device locale while the fragment believes another language is stored, and nothing would report it.

I'll put `SELECTED_LANG` alongside the existing constants, keep its value identical to today's string so stored preferences still resolve, and swap each literal for the constant. I'm keeping the per-call defaults as they are: empty here, so a missing value keeps the device language, and "en" elsewhere. Changing them would change behaviour. A test should confirm that a value saved from the language screen is the one read back on the next activity start.